The view-binding classes and adapters look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id.*`, so these references probably do not resolve and the module fails to compile. Every view lookup should use the standard `R.id` constants so the project builds. Binding behaviour must stay as it is, including which view is reported first as missing.

Each `bind` method in `ToolTsAdapterActDetailsApprovalBinding` and its sibling bindings works through a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for each view, sets `id` to that view's constant and breaks out on the first null, so the earliest absent view in field order is the one reported. Every one of those ids is read from `R.ViewIds`. Android's resource compiler probably generates view IDs as `R.id`, so I expect `R.ViewIds` to be an unresolved symbol. That would leave the affected bindings and `InviteContentAdapter` uncompilable. The fix is to switch each reference to `R.id.<name>` and keep the resource names unchanged. I don't want to introduce an alias class called `ViewIds`, because it would hide the mismatch instead of aligning with the generated class.

The lookup order, the view types and the break logic stay exactly as they are, so the existing comments about which id gets reported still hold. `ToolDealerAdapterVisitDetailListBinding` uses the constants both inline in the lookup and in the later assignment to `id`, so both occurrences there need updating. Other files change as well, and I still need a project-wide search to make sure no `R.ViewIds` reference is left. A clean build is the main check. A bind test with one view removed from a layout should confirm the exception names that view's `R.id` resource.